The Basakist entity classes are cluttered with redundant noise. There are casts to double on reach expressions that already evaluate to double, casts to SoundEvent on values that the sound registry lookup already returns typed, and extra parentheses around the HurtByTargetGoal construction. These make the goal and sound code harder to read and review. The classes should read cleanly and consistently, with identical behaviour: the same reach values, goal priorities, and sound ids as today.

In this knight class, m_6639_ returns the attacker's m_20205_ squared plus the target's m_20205_, which is 0.96 when both are 0.6. That expression is wrapped in a (double) cast. m_20205_ probably already returns a numeric type that widens to double, so the cast does nothing. The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed to SoundEvent, so those casts are redundant too. The HurtByTargetGoal at priority 7 is built inside parentheses that the method call doesn't need. I'm removing only this noise. I'm not changing the formula, the priorities, or the sound ids (basakportal, calacalak, basakportal).

The same cleanup belongs in the sibling classes so they stay consistent. Nomad, priest, knight and elite priest have the same reach cast. Nomad and priest have the same sound casts, including the priest's m_7355_ step sound. The beast and cultist local chief pass an explicit empty new Class[0] to m_26044_. That is varargs, so calling it with no arguments is equivalent. Dropping the SoundEvent cast only compiles if getValue is really typed, so the build itself checks that assumption. I'm leaving the priest's swapped hurt and death sounds untouched. There is no new logic here, so no test is needed beyond a clean compile and the entities behaving the same in game.